The captcha-auth login request in XyqRequestCheckHelper builds its POST parameters from a Bundle with BundleUtil's map conversion. The rest of the project uses a different shared helper for this. Switch this call to that helper so the dependency on BundleUtil goes away and parameter conversion is consistent across the app.

Right now the captcha validation step puts "version" and "validate_str" into a Bundle called urlParams. It passes BundleUtil.INSTANCE.toMap(urlParams) to the HTTP service's post for "app-api/login.py?act=captcha_auth". I want this class to rely on UrlUtils.INSTANCE.bundleToStringMap for the conversion and to stop importing BundleUtil. In this file the import is only needed for that one call, so I can swap the import for UrlUtils in place.

Before swapping, I need to check that bundleToStringMap returns a type that post accepts. I also need to check that it handles the values the same way toMap did, especially the empty string for "version". If it drops empty values or converts them differently, the server request could change. A test should confirm that the captcha_auth POST still carries both keys with their exact values, including the empty version.